When a test is started with the Beurer BF710 scale and the connection fails with anything other than a disconnect, the app hangs. The error is never logged, no connection-failed event is posted, and the UI keeps waiting. The background BLE scan that runs until a connection is made also keeps running. Stopping the test does not end that scan either. Disconnects should still reconnect after a short delay. Every other connection error should end the attempt, be reported as a failure, and stop the scan. Stopping the test should always end the scan too, so it does not keep draining the battery.

Right now `startTest` starts a scan into a local `scanSubscription` and calls `establishConnection(false)` with a `retryWhen` that delays every error by 2 seconds and then filters for `BleDisconnectedException`. Because of the filter, any other error is dropped from the retry stream. The retry never re-subscribes, yet the outer observable never terminates, so the error handler that logs and posts `DeviceConnectionFailedEvent` is never reached. The comment above it even says so. The scan subscription is only unsubscribed on a successful connection. It is local, so `stopTest` cannot reach it at all.

I will rewrite the retry function with `flatMap`. A `BleDisconnectedException` maps to `Observable.timer(2, TimeUnit.SECONDS)`, which triggers a resubscribe after 2 seconds. Every other error maps to `Observable.error(error)`, which ends the retry and passes the error to the subscriber. I prefer this to reordering filter and delay, because a filter can only drop items and never turns them into termination. The result stays a hang, just a faster one.

The scan also needs cleanup. I will promote `scanSubscription` to a field so `stopTest` can unsubscribe it with a null check, matching the other subscriptions there. The connection error handler should also unsubscribe it before logging and posting the failure event. I will update the comments to match. A test should pin down three things: a non-disconnect error posts exactly one `DeviceConnectionFailedEvent` and unsubscribes the scan; a `BleDisconnectedException` resubscribes after the delay without posting a failure; and `stopTest` before `startTest` does not throw.